The menu item code is hard to follow because many names say something different from what the code does. The item kind that opens a sub-page is called a "text item". The kind used for plain wrapped text is called a "contact". The kind used for group headers is called a "negative link". A field that holds an item's identifier is called `gap`. The command objects are named "blank", and the contact's mood is called `subStatus`. There is also a misspelled parameter. Please give these names that match their meaning, with no change in behaviour.

Items in this menu class are told apart by the low three bits of `flags`. The constructor and `init` store the type there, and dispatch reads it back with `flags & 7`. Kind 1 is built by the `(String, Page)` constructor, which sets `owner` to the target page. On activation, kind 1 casts `owner` to a `Page`. It fills `CommandAction.blankCommand` with the page's `kind`, its parent's listener and the page itself, then enqueues it. So kind 1 is a submenu opener, yet it is named `TYPE_TEXTITEM`.

Kind 5, `TYPE_CONTACT`, has three traits. In `init` it loses the focusable bit, `1 << 6`, and gets the colour `0xB4FF`. In painting it skips the 12-pixel icon indent. In the list layout, long labels of this kind are split into several kind-5 items. That is a plain text line, not a contact.

Kind 6, `TYPE_NEGLINKITEM`, is what the root list treats as a group header. Selecting it there swaps the Chat and Group commands. On activation it falls back to `blankCommand2`, which is action 12. Most likely `rootMenu.addHeader` creates this kind, and I should confirm that before I call it a header.

None of these names reflect the behaviour, and neither do several others: `gap`, `blankCommand`/`blankCommand2`, the contact's `subStatus`, and the local `statuses` in the mood-icon drawing, which holds one mood item. I am going for a straight rename and not comments, because a comment next to a misleading name does not help at the call sites in `ItemList` and `MainCanvas`, where people actually read the constant.

The new names are these:
- `TYPE_SUBMENU`, `TYPE_TEXT` and `TYPE_HEADER` for the three item kinds.
- `id` for `gap`. I still need to check that `findItemById` and `addItemWithId` really read and write that field.
- `openCommand` and `choiceCommand` for the two blank commands.
- `mood` for the contact field, used in the painting code to look up the icon under the "Mood" group of `presenceMenu`.
- `visible` for the misspelled parameter of `setVisible`.

I am keeping the numeric values 1, 2, 3, 5 and 6 exactly as they are. These values live in `flags` and are compared everywhere with `& 7`, so renumbering would be a real behaviour change that a cleanup has no business making. In the same spirit, the selected-item fallthrough stays untouched, and the kind-1 branch still fills and enqueues the same command object; only its name changes.

Since this is a rename, the main risk is a missed reference. These names are used elsewhere:
- `ItemList`, in its kind checks, the text-wrapping loop and the command-swapping method.
- `MainCanvas`, in the header handling and in setting up the presence and options menus.
- `Contact`, which owns `subStatus`.

The compiler will flag any reference to the old field and constant names. It will not catch a reference that was left with the right name but the wrong meaning, so I will reread each `flags & 7` comparison against its new constant. While I am in these files, I may also clean up related misleading names in them, such as the command-swap method and the radio-marking helper.

No test should see a difference. A check should pin down five things. Activating a submenu item still enqueues action 7 with the target page as payload. Activating a header item with no explicit command still uses action 12. Text items still come out non-focusable, coloured `0xB4FF` and unindented. A long text item still wraps into several text items. Finally, a contact with a non-zero mood still gets the matching icon from the Mood group.